The billing classes used by the remove-ads screen have names that say the wrong thing. The listener that hears about connection setup is named as if it handled purchase acknowledgement. The concrete client, its result type, the fallback callable used to build a buy intent, two client accessors and the string-building helpers are also named loosely or misleadingly. Anyone reading the purchase flow has to guess what each piece does. I want these types and methods to have names that match their roles, with the remove-ads screen's purchase behaviour left exactly as it is.

Today RemoveAds holds a BillingClientBase and casts it to PlayBillingClient wherever it needs the concrete client. It does this when checking isReady before the purchase-history query, when submitting that query with a 30 * 1000L timeout and a NullResultRunnable fallback, and when launching the purchase flow. Connection setup reports through an AcknowledgeListener whose onSetupFinished receives a BillingOutcome. That same listener type is what scheduleRetry hands to FinishCheckRunnable. Nothing about acknowledging a purchase happens there. It is purely the connection-state callback, so the name misleads anyone tracing the setup and retry path.

The other names have the same problem. BillingOutcome is the plain response-code-plus-debug-message value that every call returns. PlainBuyIntentCallable is the fallback chosen when the newer buy-intent path isn't used. getExecutor and getDefaultResult describe what is passed to the async submit and what result is used when submission fails, but probably not accurately. Formatting.concatTwo and concatFour take a presized StringBuilder and append into it, so "append" says what they do. I'm moving the connection callback to ConnectionStateListener, the value type to BillingResult, the client to BillingClientImpl, the fallback callable to SkuQueryCallable, the accessors to getHandler and getFailureResult, and the helpers to appendTwo and appendFour.

I could keep the old names as deprecated aliases or thin subclasses so other callers migrate gradually. With a single app module that only leaves two names for one thing, and the cast in RemoveAds would still have to pick one of them. A straight rename is cleaner. I'm also tempted to lift isReady and the handler accessor into BillingClientBase so the casts go away. That changes the abstraction rather than its naming, so I'm leaving the casts in place and casting to BillingClientImpl instead.

The control flow in this activity must not move. The not-ready branch still reports SERVICE_DISCONNECTED to the history listener synchronously with a null list. A failed submit still falls back to the failure result. The labelled launch block still funnels every failure into the single deliverResult at the end. A non-zero service response still builds a fresh result with the code and debug message and delivers it. The buy-intent branch still uses client.uiHandler for both callables. The new BillingClientImpl constructor keeps the (libraryVersion, enablePendingPurchases, context, listener) shape, so the call in the setup code only changes its type. Its startConnection takes a ConnectionStateListener and answers OK immediately when the client is already ready.

Other code has to follow the rename. PurchaseHistoryCallable and the SKU details callable now take BillingClientImpl and hand BillingResult to their listeners, so PurchaseHistoryListener's callback signature has to match. FinishCheckRunnable takes the listener in its constructor and still needs a look. So do PurchaseResultListener, PurchaseProcessor and any other callers of the Formatting helpers or the old accessors. Anything still importing AcknowledgeListener, BillingOutcome, PlayBillingClient or PlainBuyIntentCallable will fail to compile, which at least makes stragglers easy to find.

A Robolectric test should construct BillingClientImpl the same way RemoveAds does, start a connection, and check that the setup listener is called on the main looper with the expected BillingResponse. It should also check that a client that isn't ready makes the history path report SERVICE_DISCONNECTED rather than submitting a query. Those are the behaviours most likely to break quietly if a renamed accessor ends up wired to the wrong thing.